The order detail screen no longer builds. The view contract it implements, the upload dialog it configures, and the picture result helper it imports have all been renamed elsewhere in the project, and this activity still uses the old names. The screen must compile again and behave as it does now. Finishing, allocating or transferring an order should still close the matching dialog and reload the order. The upload dialog should still submit, pick images, remove files and retry uploads, and late upload callbacks should still be ignored once the submit dialog is gone.

The activity implements three success callbacks: onCompleteSuccess, onAllocationSuccess and onTransferSuccess. Each dismisses its dialog (submit, allocation or transfer), drops the reference so the next click builds a fresh dialog, and reloads the order. The contract's View2 no longer declares those names. It declares onUploadStart, onUploadEnd and onOrderRefresh, and its doc comment maps them after success to completed, allocated and transferred. The three @Override methods therefore no longer override anything. The dialog setup fails the same way: it calls setOnSubmitListener, setOnPickListener, setOnFileRemoveListener and setOnFileUploadListener, and casts to the nested types OnPickListener and OnFileRemoveListener. The PictureResults import also points at a package that has moved.

The fix is to keep every body and rename only the signatures, following the contract's mapping. The submit dialog teardown goes into onUploadStart, allocation into onUploadEnd, and transfer into onOrderRefresh. The names no longer describe what the methods do, so I update the comment in startUpload to say that onUploadStart means complete succeeded. Without that, the null check guarding late upload callbacks would be hard to follow. I considered adding wrapper methods with the old names, but the contract is the source of truth, and extra methods would only duplicate state changes. For the dialog, the listeners move to setCompleteListener, setMaxCountListener, setDeleteListener and setReuploadListener. The casts stay because they still pick the intended functional interface, now MaxCountListener and FileActionListener.

One spot needs care. The presenter no longer seems to expose pickImages. The two-int method left on the contract is queryOrders(orderStatus, projectQueryType), so the max-count callback gets wired to queryOrders(maxCount, 1003). I still need to check that the presenter's queryOrders with request code 1003 actually opens the picker and does not run an order query. If it runs a query, that is a regression and I will flag it.

The submit lambda still sets nReq.workOrderUid before calling completeOrder, and removeUploadFile and uploadFile keep their arguments. A check should confirm three things. Each success callback dismisses only its own dialog and nulls the reference. startUpload is ignored after onUploadStart has run. Choosing images from the submit dialog still starts the picker and comes back through the 1003 result path.